Several test classes each carry their own copy of the same poll-with-timeout loop, which sleeps briefly until a condition holds or time runs out. The copies drift apart, and some never assert at the end. The tests should share one polling helper, so that waits behave the same everywhere and fail clearly when a condition never comes true.

In the purchase test, theBuyScreensResultGivesSuccessOrFailure polls shadowOf(knights).getLastIntentSenderRequest() up to 500 times with a 10 ms sleep. It then uses whatever came back. If the buy screen never appears, buy stays null and the test fails with a NullPointerException on buy.requestCode, which says nothing about the real cause. MarketingControllerTest has a private waitFor with the same loop that does assert, and NotificationsTest inlines the loop followed by assertTrue. Game is already the shared test fixture, so it is the natural home for a static waitFor(BooleanSupplier) that keeps the 500 × 10 ms bound and ends with assertTrue.

Here I wait for getLastIntentSenderRequest() to be non-null, then read it again. The second call should return the same request, since nothing else starts one in between. A timeout now fails on the assertion inside waitFor instead of an NPE. The other test classes switch to the shared helper, and MarketingControllerTest drops its private copy.